The MyPhotoFragment injector is still tied to the old presenter setup. It expects a provider of MyPhotoPresenter and routes injection through FragmentFieldInjector. The fragment presenters are being consolidated, and the photo screens are moving to shared base injectors. MyPhotoFragment should now receive a ScanPresenter, injected the same way as the other photo-cleaning fragments, so the dependency graph compiles and stays consistent.

Right now MyPhotoFragmentInjector holds a Provider<MyPhotoPresenter>. Its constructor and the static create factory both take that type. injectFragment null-checks the instance and then delegates to FragmentFieldInjector.injectPresenter. The sibling injectors for ScreenShots, BlurryPhotos and DuplicatePhotos are being switched to consolidated presenters (PhotoCleanPresenter, PhotoCleanSubPresenter). They all delegate to BaseFragmentMembersInjector.injectFragment, whose bound is now T extends BasePresenter. MyPhotoFragment has to follow the same path, and its presenter becomes ScanPresenter. I'll retype the field, constructor, create and the class comment, and switch the delegation call.

The generic injectFragment takes BaseFragment<T> together with Provider<T>. This only type-checks if MyPhotoFragment probably extends BaseFragment<ScanPresenter> and ScanPresenter extends BasePresenter, so both still need a look. Whatever module or component builds this injector must now supply a ScanPresenter provider. The null-reference check stays as it is. A test should confirm two things: injecting a fragment assigns exactly the provider's ScanPresenter to its presenter field, and a null instance still throws NullPointerException.